Parameter changes that arrive from a background thread, such as a socket event, are sometimes silently lost. If one lands while another notification is still refreshing the UI mirrors, it is dropped and the screen keeps showing stale state until something else happens to change. Such changes should always be reflected. Other problems in the same area need fixing too. A cloud room session handed in by the host app should be joined right away, whatever page is showing. After the user leaves, the pre-join page should not rejoin on its own. Credentials passed in the options should take effect the same way a later credential change does.

Today `notifyParametersChanged` guards itself with a plain `notifying` boolean. While it is set, any further call returns at once. That guard exists for the waiting room, whose refresh notifies again from inside the round, and dropping that nested call is correct. The same flag also swallows calls from other threads. A socket event that updates the store and notifies while a round is running is simply discarded. If the mirrors had already read the old values, the change never reaches the UI. The flag is also unsynchronised across threads.

I want to tell the two cases apart. I'll record the thread that runs the round under a small lock. A call from that same thread is still dropped. A call from any other thread sets a "notify again" mark and returns. The running round then loops, refreshing the mirrors until no mark is left, so several concurrent notifications collapse into one extra pass rather than piling up. I'm pulling the mirror refresh into its own method so its try/catch stays per pass. A failing refresh is logged and does not stop the loop or leave the owning thread set, because that is cleared in a finally. `updateSourceParameters` is still invoked once, after the loop. A simple queue or a coroutine channel would also work, but it would move the refresh off the calling thread and change ordering for callers that expect the mirrors to be current on return. Whether `revision++` and the mirrors can safely run off the main thread still needs a look.

In the constructor, credentials from the options should go through `CredentialChangeHandler`, launched on the scope, instead of only storing a snapshot. A cloud room session should start `attemptAutoJoin` immediately. `attemptAutoJoin` needs to run once per state. I'll set a flag on entry, and reset it only when there is nothing to join. I'm dropping the branch that joined from room fields already filled in, because it is what made the pre-join page rejoin after a leave.

Tests should pin several things down. A notification from a second thread during a refresh must cause one more refresh. A same-thread re-entrant call must not loop. A cloud session in the options must join at construction. A second `attemptAutoJoin` after a join and leave must do nothing.